The tooltip restyling for chest-container slots casts the screen's menu to ChestMenu before reading its container, even though the screen already hands back that menu type. The check should read the container directly, with the same behaviour and less noise and fewer imports.

Today the handler gets the slot under the mouse and returns early when there is none, or when the slot's container (f_40218_) is not the menu's chest container. To reach that container it casts screen.m_6262_() to ChestMenu and then calls m_39261_(). The import of ContainerScreen suggests the screen is a ContainerScreen, whose menu accessor probably already returns a ChestMenu, so the cast is redundant. Its only effect is to pull in the ChestMenu import and make the line harder to read. I drop the cast, call m_39261_() on the menu directly, and remove the import, which becomes unused.

The behaviour should not change. A null slot still returns early. Player-inventory slots still keep their tooltips because their container is not the chest container. Chest slots are still passed through upright. This only compiles if the accessor's return type is really the chest menu, and the compiler checks that. A test should confirm that chest slots are restyled and that player-inventory slots and empty hovers are left alone.